The zip code screen no longer builds against the module's shared base activity, which now asks each screen for its layout and view-model class through functions rather than properties. It should compile again and open as before, matching the other screens.

Right now ZipCodeActivity overrides `layoutId` and `viewModel` as read-only properties with getters. The base activity now declares `getLayoutId()` and `getViewModel()` as abstract functions. Kotlin does not let a property override a function, even when the JVM getter names would match, so this class fails to compile. I could turn the base back into properties. But `BaseFragment`, TipsDetailActivity and BloodMatchResultActivity are all written against the function form, so I'll bring this screen in line with them.

The bodies stay the same: R.layout.activity_zip_code and the BaseViewModel class. The sibling screens return `BaseViewModel::class.java` without a cast, so the redundant cast here can probably go, but I'm keeping it so this stays a signature change only. The base `onCreate` still lets a "layoutResID" extra override the layout.

Any other subclasses that still use the property form need the same treatment. A check should show that the screen inflates activity_zip_code and gets a BaseViewModel instance.